The date picker's adapters, and several other views, get resources through references like R$array.dates_array and imports such as com.facebook.R$array. This is not how Android app code normally names resources. It should use the standard R.array, R.id, R.layout style so the code reads conventionally and stays consistent across the codebase.

In DatesAdapter, getDatesForMonth loads the month's day strings with getStringArray(R$array.dates_array). That reference comes from an import of com.facebook.R$array, which treats the nested array class of R as if it were a top-level class. It is unclear why the code takes this form. The usual convention is a single import of com.facebook.R, with each resource qualified as R.array.dates_array. The resource and the lookup stay the same: the array is fetched from the same resources and passed to Arrays.asList, and the NoneChosen branch still returns subList(0, 1) as the placeholder.

I prefer one R import over a list of per-type imports like R$id, R$layout and R$plurals, because the type then appears at each use site. MonthsAdapter, AlbumView and RelatedVideosCarousel need the same rewrite, and other files probably do too. No behavior should change. A compile check, plus confirming the date and month pickers still show the same strings, is enough.